The earthquake view model is hard to read and hard to use safely. Its selected-earthquake LiveData and markers LiveData are raw types, so every caller has to cast values to Earthquake or List<Earthquake>. Several names also mislead. The int behind the DimLevelSource getLevel/setLevel pair is called zoom even though it holds a dim level. The tab pager adapter reference is called a listener. I want the view model and its callers to use typed LiveData and names that say what each thing holds, without changing behaviour, so the list and map screens stop depending on unchecked casts.

Today selectedLiveData is a raw MutableLiveData, and markers is a raw LiveData. getSelectedEarthquake casts the value back to Earthquake. On the map fragment side, the observers cast each emission too: markers to List<Earthquake> and the selection to Earthquake. The field that backs getLevel and setLevel from DimLevelSource is named zoom, which clashes with the class comment's description of a dim level that starts at 6. The TabPagerAdapter held for EarthquakeActions.showOnMap is stored as listener with getListener/setListener accessors, which hides what it really is.

I'll add type parameters: MutableLiveData<Earthquake> for the selection and LiveData<List<Earthquake>> for markers. That lets the cast in getSelectedEarthquake go away, and the observer lambdas in the map fragment can drop theirs. I'll rename zoom to dimLevel and update the class comment to match. I'll rename listener to tabPagerAdapter, with getTabPagerAdapter/setTabPagerAdapter. I could have kept the old accessor names and only retyped things, but the listener name is exactly what makes showOnMap read oddly. There are only two call sites to update: EarthquakeMainActivity.onCreate and EarthquakeActions.showOnMap. The same cleanup fits the list fragment's raw ArrayList and the map fragment's button and polyline names, so I'll handle those alongside.

Everything here is a rename or generics change, so runtime behaviour should stay identical. The initial selected value is still Earthquake.empty(), and getLevel/setLevel still read and write the same int. Whatever assigns markers still needs a look to confirm it really yields LiveData<List<Earthquake>>. A test should pin down three things. setLevel followed by getLevel round-trips. getSelectedEarthquake returns the empty earthquake before any selection. Setting a tab pager adapter makes it come back from the getter, so showOnMap can still switch to page 1.